The app is moving to a newer Glide major version, and the subscription column list's icon loading no longer compiles. It uses the old request chain with `load(...).asBitmap()` and the `DiskCacheStrategy.RESULT` disk-cache mode. The icon loading needs updating so it builds again and still shows the placeholder and caches the resized icon on disk.

In `MySubscribeColumnFragment`'s adapter, the small icon loads only when `getSmallIconUrl()` is non-null and non-empty. The request calls `load(url)`, then `asBitmap()`, then `diskCacheStrategy(DiskCacheStrategy.RESULT)`, a placeholder, and finally `into` the icon view. The newer Glide API no longer takes `asBitmap()` after `load`: the type has to be chosen on the request manager first. `RESULT` has been replaced by `RESOURCE`, which means the same thing, caching the decoded and transformed output on disk. So I reorder the chain to `asBitmap().load(url)` and switch to `RESOURCE`. The placeholder and the target stay as they are. I also update the comment that names the strategy.

The sibling subscribe fragments and activity follow the same pattern and get the same edit. Lists that used `crossFade()` now use `transition(DrawableTransitionOptions.withCrossFade())` instead. Other Glide call sites across the project probably still need a look. There is no real unit test here. The check is that the build succeeds and that icons still show the placeholder and then the bitmap.